Cut-outs picked from the saved cut-outs gallery are placed at the centre of the screen, not the centre of the layer that holds them, so on a tall screen they can land outside the picture area. In the landscape editor, the saved picture should include the whole edited canvas (the photo, the background colour, stickers and text), matching what the user sees. We want cut-outs to appear inside the picture and the landscape save to keep everything the user added. The editor tests should check this on a realistic phone screen size.

Today the gallery click listener decodes the chosen cut-out and adds it to `collageView` at half of `Kindlenewclass32.screenWidth` and `screenHeight`. Those are screen numbers. The layer that draws the image is `collageView`, which sits inside the picture area, so any screen whose picture area is shorter or offset from the screen centre puts the cut-out partly or fully outside the layer. The fix there is to use `collageView.getWidth() / 2` and `getHeight() / 2`, the layer's own centre. That keeps the image inside whatever area the editor ends up with, and it does not depend on any static screen numbers being kept current.

The landscape editor, `Photokinldeeditor2`, overrides `resetPictureArea` and replaces `imageContainer`'s layout params with a fresh `RelativeLayout.LayoutParams` of full width and `pictureHeight()`. That skips whatever the base class sets up, and it only resizes the picture area. `stickerView` is left alone, and it is the canvas that holds the picture, the layers and the stickers. My reading is that Save captures `stickerView`, so a landscape save probably comes out at the wrong size or loses what sits outside the resized container. I will call `super.resetPictureArea()` so the base behaviour still runs, then set `stickerView`'s height to `pictureHeight()` and request a layout. The picture area then fills the canvas instead of being sized on its own. With that, the `RelativeLayout` import is no longer used and goes away. I still need to confirm that the base implementation makes `imageContainer` fill its parent, so that the two stay in step.

In the tests, I will pin the screen with a Robolectric qualifier, `w411dp-h891dp-xxhdpi`. This is a tall phone, where the old screen-centre placement is most likely to miss the layer, and it makes the layout numbers stable. At xxhdpi, converting between dp and pixels can round, so the check that the 4:3 photo is fitted across `stickerView`'s width should allow a 1-pixel difference and not demand an exact match.

The cut-out step currently clicks the first item of the saved cut-outs grid with no fixture behind it. I will write a 500x700 magenta PNG into the cut-outs folder under DCIM, named from `R.string.cutpersts`, and set its modified time a minute into the future. The grid probably orders files by recency, so this file should come first and the test knows what it is dragging. The existing drag assertion then shows that the cut-out is drawn inside `collageView` and follows the finger. Before the layer-centre fix, it could have found nothing drawn, or the wrong spot.

For the saved file, the old check scanned only the middle row for the background colour. That passes even if stickers and text are missing. I will add a small helper that reads all pixels and reports whether one exactly matches a given colour. With it, I will assert three things about the saved picture: it holds the background colour `0xFF00AA00`, it holds the centre pixel of `R.drawable.sticker01`, and it holds the text colour `0xFFF44336`, which is probably the colour the test applies to its text earlier. I still need to check that the sticker's centre pixel is opaque and keeps its exact value once drawn. Any scaling or blending would break an exact match.

The existing orientation assertion stays. It checks that the landscape editor gives a wider-than-tall picture, which guards against the new `stickerView` height pushing the portrait editor the wrong way. Since the height change lives only in the landscape override, the portrait path should keep the base behaviour.